The account test class is meant to cover three journeys: J64 log in, J63 log out and J62 avatar. It also carries a session-expired check that drives `BaseApp.onOrderResultZero()` directly and is not an account-screen flow. Its header comment advertises that extra scope. The "not logged in" checks are written as `assertTrue(!...)`, which reads awkwardly and reports failures vaguely. The class should cover only those three journeys and state negative conditions plainly. Separately, the address deletion test should end by opening the manager again.

Right now the class comment reads "J64 log in, J63 log out, J62 avatar; the session-expired handling." The last test, `sessionExpiredClearsLoginAndOpensLogin`, does not go through any screen. It sets `BaseApp.uid`, calls `BaseApp.getInstance().onOrderResultZero()`, and checks two things: that login is cleared, and that `LoginActivity` is the next activity started. That tests application-level order-result handling rather than the login, logout or avatar flows. I'm taking it out of this class and trimming the comment so it names only J64, J63 and J62. I'm not trying to fold it into the logout test, because the trigger and the expected navigation are different. Whether that behaviour is pinned down anywhere else still needs a look, since this is the only place in the class that exercises it.

In the same pass I'm replacing the two `assertTrue(!BaseApp.getInstance().isLogin())` checks with `assertFalse`. The first comes after the bad-password attempt, and the second after confirming logout. This changes nothing about what is tested, but it states the intent directly, so I'm adding the `assertFalse` static import. The other checks in those tests are untouched: the "手机号或密码错误" toast, the empty "Tel" preference after logout, and the avatar byte-length comparison.

In the address tests, the deletion case currently ends by asserting that the list has one item and that `address("2")` is null. I'm adding a call to `openManager(1)` at the end. What that helper checks internally should be confirmed in the shared test code. For this class, the remaining tests should still pass as written, with only the assertion style changed.